The helper that picks the auto-finish speed in the touch draw overlay is called an interpolation, yet it sorts its arguments and returns the element at an index. The name misleads readers and callers about what the helper computes. It should be named for what it does.

In TouchDrawOverlayView, when a stroke ends I compute a velocity and pass it, together with 0.05f and 0.6f, to Interpolation.valueAt with position 1. That helper sorts the array in place and returns values[1]. With three values this is the median, so the velocity gets clamped between 0.05 and 0.6. Nothing is interpolated. Anyone reading the call would expect blending between endpoints, and that invites wrong edits. I am renaming the class to OrderStatistic and the method to nthSmallest. The behaviour stays identical, so the clamp and the targetDelay and autoFinishDelay smoothing do not change.

I prefer a rename to rewriting the call as a min/max clamp. That keeps this change purely mechanical, and other callers of the helper probably rely on the general nth-element form. Its other call sites and imports still need updating. A test should pin that nthSmallest(1, lo, hi, v) returns lo below the range, hi above it, and v inside it.